In PrintWrapper's print flow, the local variable that wraps the Flowable emitter is named `emitter1`. That name doesn't say how it differs from the raw `emitter` it wraps. I want it renamed to something descriptive so readers can tell which emitter each call goes to, with no change in behaviour.

Inside `subscribe`, the code builds an anonymous `WrapperEmitter<String>` around the incoming `FlowableEmitter` and calls it `emitter1`. The happy path calls `emitter1.onComplete()` after logging the driver state. The catch block's comment says failures go to the raw emitter. So both objects are live in the same scope, and the numeric suffix hides which one carries completion and which carries errors. The comment says the wrapper's overrides only delegate to the base emitter. Renaming it `wrapperEmitter` makes the difference visible at each call site.

This is a pure rename. The anonymous class body, its overrides and the completion call stay the same, and only the declaration and its one use change. I should check that `wrapperEmitter` isn't already declared in an enclosing scope. I should also search the method for any other reference to `emitter1`. No new test is needed. Existing tests of completion and error delivery should pass unchanged.